There are three bugs in the playlist manager. When loading a playlist file is cancelled or fails, the manager returns a null playlist without recording the reason in its status. When expansion is cancelled, it reports the error but then keeps going into the result-handling code. When expansion succeeds, AudioService is passed the original unexpanded playlist instead of the expanded one. Status should always show what happened, and AudioService should receive the playlist it is actually going to play.

In the loading path, the check on `fileLoader.isCancelled() || fileLoader.hasFailed()` returns the still-null playlist without calling `setStatus`. Anything that polls the status therefore cannot tell a cancel from a failure, or even that loading stopped. I'll set `CANCELLED_LOADING` when the loader was cancelled and `ERROR_LOADING` otherwise, just before returning. Cancel goes first because a cancelled loader may also report failure, and in that case cancel is the more accurate reason.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not stop. Control then falls through to the later code that may set `EXPANDED` or broadcast a second time. I'll return right after the broadcast so the cancelled status stays in place. I could have restructured the later conditionals instead, but an early return is the smallest change and matches the existing style.

Separately, `AudioService.onPlaylistExpanded` is passed `originalPlaylist`. The listener needs the expanded playlist, since that is what will replace `currentPlaylist`. I'll pass `playlist` and update the comment to match. It's probably worth checking how AudioService uses that argument.

Tests should cover four cases. A cancelled load gives `CANCELLED_LOADING`. A failed load gives `ERROR_LOADING`. A cancelled expansion leaves the status at `CANCELLED_EXPANDING` with a single error broadcast. A successful expansion should also hand the expanded playlist to AudioService.